The view binding classes, FragmentRecordingsBinding among them along with the billing, subscriptions, ads, info and dialog popup bindings, find their child views through a helper in a local views package. The AndroidX view binding library already provides the same child-by-ID lookup. Keeping a separate in-house copy means two implementations of the same thing and a non-standard dependency in every binding. I want all binding classes to use the library's lookup so they match what the standard tooling expects. Binding behavior must not change: the same required IDs, the same types, and the same missing-ID reporting.

In FragmentRecordingsBinding's bind method, each of the nine required children is fetched by ID inside a labelled `missingId` block. The IDs are bt_keyboard, imageView6, imageView7, line, lv_recordings, rl_no_records, rl_recordings, swipe_refresh and textView4. Each lookup calls `ViewFinder.findChildView(rootView, id)`, casts the result to the expected widget type except for `line`, and breaks out of the block on null, so the missing ID can be reported. The sibling bindings for billing, subscriptions, ads, info and the popup dialog follow the same pattern and import `views.ViewFinder` the same way. The need is to stop depending on that local helper when `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what view binding normally relies on.

The fix is a mechanical swap. I replace the import with `androidx.viewbinding.ViewBindings` and change each `findChildView` call to `findChildViewById`, keeping the `(rootView, id)` arguments and everything around them. I could instead rename or rewrite ViewFinder itself, but that keeps a duplicate of library code alive. Swapping the call sites keeps each binding's structure intact: the order of lookups, the `id` variable that records which ID failed, and the break-on-null flow. I am assuming that `findChildViewById` returns null for an absent child the same way the old helper did. That assumption needs a quick check of what ViewFinder actually does, because if it searched differently, for example only direct children versus the whole subtree, which views resolve could change.

The casts stay exactly as they are, so the existing type notes still hold. bt_keyboard must be a FloatingActionButton, and rl_no_records must be a LinearLayout despite its prefix. `line` is not cast, so any view type passes. In the billing and subscriptions bindings, lv_billing must be a RecyclerView. A wrong widget type still fails at the cast rather than at the null check.

Beyond these files, the viewbinding artifact has to be available on the build classpath. Any other binding or class that still imports `views.ViewFinder` needs the same swap. Once nothing references ViewFinder, it can probably be deleted, but I'll search the project first. For tests, I want bind on a complete fragment_recordings layout to succeed with all nine fields non-null. Dropping any one required ID should still produce the missing-ID failure naming that ID. A layout where bt_keyboard is a plain button should still fail on the cast. It would also help to check ViewFinder's behavior on nested children against the library's, so that deeper descendants resolve the same way as before.